The JS-bridge protocols currently go through a stopgap `requestParams1` entry point, and storage calls are routed through `LocalStorageManager.instance`. Protocol code should use the standard `requestParams` call and plain `LocalStorageManager` calls, so the codebase has one consistent way to read parameters and reach storage.

Right now `RemoveValueProtocol.execute` fetches its `LocalStorage` model through `requestParams1`. Inside `viewScope.launch` it calls `LocalStorageManager.instance.removeStorage(context, model)`, passing the whole model rather than just the scope and key. `requestParams1` and the `instance` accessor look like leftovers that should go away. The cleanup is to switch to `requestParams` with the same `ParamsCallback<LocalStorage>` and to call `LocalStorageManager.remove(context, model)` directly. The full model is still passed, and the reply still goes out after the call returns, whether or not a value was stored.

This can't be done in one file alone. Every protocol that uses `requestParams1` needs the same rename, including get, set, storage-info, image, video, dialog, share and login. Callbacks overriding `onParams` or `onParamsParsed` have to become `onReceiveValue`. `MTAccountLoginProtocol` keeps its `onRawParams` override. A test should confirm that remove still deletes the key for the given scope and still replies with code 0 and an empty message.